The player screen needs more state from the player status view model than it has today. It needs to know whether streaming qualities are available for the quality menu, which source is current, which player events happen, and when to show seek hints. It also needs the status as the rows overlay shows it, a way to re-render the controls for the same status, and a way to report row selection so that VOD scrolling starts and ends correctly. The status flows also need real types so the screen's Kotlin code can collect them. Without all this, the screen cannot be wired up.

Right now `PlayerStatusViewModel` types `statusMutableFlow` and `statusFlow` with the unclear names `h0_2` and `e_2`. Because of that, Kotlin code cannot collect `statusFlow` with an ordinary lambda, and `observeState` goes through an opaque `p_2` collector. I want the fields typed as `MutableStateFlow` and `Flow`, so `observeState` can simply forward each value into `statusEvents`. I also want `playerStatusLive` typed as `q0_2<PlayerStatus>`, so the screen gets a typed status without casting.

The screen needs several new live values. `hasStreamingQualities` starts at FALSE so the quality menu stays hidden until tracks are known. Then come the current source and the player event. The seek indicator event uses a posting live data, because seek hints may be raised off the main thread. The catch is that several posts made before the main thread runs collapse into the last one. That is acceptable for a hint.

For the overlay status, I point `overlayState` at the same `playerStatus` object rather than keeping a second LiveData. A second one would have to be kept in sync and could drift. `updateStatus` sets the value again through `k`. I expect that to notify observers even when the value is unchanged, which is exactly what a forced re-render needs. `onRowSelected` hands the position straight to `setStatusCode`, which probably already holds the rule that a lower row starts VOD scrolling and row 0 ends it. That is worth checking against its body, which stores `resumeStatus` and switches to `VOD_SCROLLING`.

The fragment's imports and its bindings change alongside this. Tests should pin down five things: setting the same status twice reaches an observer twice; `overlayState` always mirrors `playerStatus`; `hasStreamingQualities` starts false; `onRowSelected` with 0 and with a positive row gives the same outcome as calling `setStatusCode` with that number; and each value emitted by `statusFlow` ends up in `statusEvents`.